When a viewer asks a live stream for a definition that the stream doesn't offer, playback stops and only error 20205 is reported. Separately, audio-only is wrongly reported as available when the offered levels merely contain the letter "a", for example "same". An unavailable choice should leave the stream playing, and audio should count only when it is really offered.

Right now setDefinition calls dispatchSwitch.Stop() first and only then checks isAvailableRes. When the requested level isn't offered, the stream is already stopped, and the caller gets just the 20205 error with nothing playing. The fix is to run the stop only inside the available branch. The unavailable path then leaves the current dispatch alone and still reports 20205. I'd rather not restart the old level after a stop, because that causes a glitch and adds state.

In isAvailableRes, DPI_AUDIO uses availableRes.contains("a"), and this matches inside "same". I'll treat "a" as a whole word with a word-boundary regex that includes (?s) so newlines don't break it. Tests should cover a live whose availableRes is only "same". DEFAULT should be available and AUDIO not. Asking for UHD should leave the player unreleased (releasePlayer not called) and record exactly one 20205 error.